In the gamemode-switch listener, the handler keeps the player's new gamemode in a one-letter local called `c`, beside a clearly named `oldGamemode`. Conditions such as `c != oldGamemode` or `c == GameMode.CREATIVE` are hard to read at a glance. Give the variable a descriptive name so the inventory-swap logic is easier to follow and review. Behaviour must stay exactly the same.

Right now `onGamemodeSwitch` reads `e.getNewGameMode()` into `c` and `p.getGameMode()` into `oldGamemode`. It then branches three times: once on whether the two differ, once on a switch into CREATIVE from SURVIVAL, ADVENTURE or SPECTATOR (which saves the inventory to a YamlConfiguration), and once on a switch out of CREATIVE into anything else. The name `c` is the only thing making these conditions awkward. Next to `oldGamemode` it hides that it means the target mode. I'll rename it to `newGamemode`, which mirrors `oldGamemode` and the event's `getNewGameMode`.

This is purely a rename. Every comparison, operator and bound stays as it is, and the `for (int i = 0; i < 36; i++)` loops and offhand handling are not touched. I need to catch every use of `c` inside the method: the inequality check and both creative-transition conditions. Other locals are `p`, `oldGamemode`, `y`, `h`, `l`, `pInv` and the loop counter `i`. I have to check that none of them is already called `newGamemode`, so I don't shadow or clash. No other files depend on a local name. There's no behaviour to pin down with a new test, but any existing tests of the creative-to-survival inventory swap should still pass as before.